The translated code that builds the value declarations of a new scope environment copies the definition list into a temporary Java list and appends it backwards onto the enclosing environment's declarations. This reads nothing like the declarative definition it implements and pulls in java.util only for this. I want it to read as a direct, structural rendering of "each definition's declarations, in order, followed by the enclosing environment's", producing exactly the same list as today.

In `PnewScopeEnv`, the lazy for valueDcls walks the `ConsCell` child `i_d` into an `ArrayList<NDef>`. It then takes the decorated `i_e` child's valueDcls and, counting the index down, wraps it with `AppendCell.append` of each def's valueDcls. The result is each def's declarations in list order, then the enclosing environment's. But the accumulate-then-reverse shape hides that, and the array list and imports exist only to support it. I'll replace the loops with a small private static recursive helper over the cons list. On nil it returns `i_e`'s valueDcls, taken through `context.childDecorated`. Otherwise it appends the head's declarations onto the recursive result. The same treatment fits `PgetValueDclAll`, which filters by `fullName` into a list and then rebuilds it backwards. It can become a recursive filter that keeps the original order.

The output order stays the same. The order in which attributes are demanded does change. Java evaluates arguments left to right, so the first def's valueDcls is now demanded before the later ones, and the enclosing environment's comes last rather than first. That probably matters only if some demand fails or loops. Edge cases are an empty def list, which must return the enclosing env's list unchanged, and a one-element list. Recursion depth now grows with the number of defs. That is probably fine for scope-sized lists, but very long ones still need a look. A test should pin down the exact order of declarations across several defs plus a non-empty enclosing env, and the empty-defs case.